A member that transmits on several channels can only report one local redstone state. Every transmitted channel therefore sends full level or nothing together. Members such as latches need each channel's on/off state reported separately, so that independent channels carry their own levels.

Today `RedstoneChannelMember.localSignalLevel(int channel)` ignores its argument. It returns 15 whenever the single `hasLocalRedstoneSignal()` is true and 0 otherwise. A member that keeps separate state per transmitted channel has only one way out of that: override `localSignalLevel` and pick the level itself. That is probably the wrong place, because the level is a 15/0 rule built on top of an on/off question. What a member really wants to vary is the on/off question per channel.

So I'll add a channel-taking overload, `hasLocalRedstoneSignal(int channel)`. By default it delegates to the no-argument method, and `localSignalLevel` will read from it. Members that implement only the plain method behave exactly as before. The new latch test is a regression guard for that: a switch-style latch with a single `on` must still report 15 through `localSignalLevel(7)` once a linked level arrives. Implementers with per-channel state probably need a look so they can override the new overload.